When I long-press a tab in the tab list that is not the one on screen and choose to close all other tabs, the tab that is kept should become the visible one. Today the on-screen tab can be closed along with the others, and the kept tab is not brought forward. The browser then no longer shows the one tab that is left.

In case 1 of this handler, the presenter collects every tab in tabModel.tabs other than the one with tabId into remainingTabs. It turns them into an Observable and closes each one through flatMapCompletable with the BrowserEventHandler mapper. It subscribes on mainScheduler with an empty subscribe(). If the row that was long-pressed is not the current tab, the current tab is among those closed. Nothing afterwards tells the presenter to show the survivor, so currentTab and the web container can be left out of step with the only tab remaining.

The fix is to pass a completion action to subscribe that calls selectTab(tabModel.getTabById(tabId)) once every close has finished. Doing this in onComplete, rather than selecting before the closes start, means the selection runs after the close handlers have done their own switching. Then nothing overrides it. When the kept tab is already on screen, selecting it again should be harmless, though that still needs a look. I'll also update the comment there.

The test should open a second tab and long-press row 0, which is not the tab on screen, then pick "close others". It should check three things: one tab remains, currentTab's URL is the kept page, and the web container's first child is that tab's webView.